ColorUtil has collected a set of thin wrappers. setColor and applyColor both only forward to setPaintColor. scaleAndAdd, scaledSum and percentWithOffset all compute value * numerator / denominator + offset. join sits there too. Views pick one of these names more or less at random, so the same operation reads differently from file to file, and arithmetic helpers live in a colour utility. I want one name per operation across all callers, with drawing output exactly as it is today, and the duplicate helpers gone from ColorUtil.

In this gauge view, onDraw sets the paint colour three times through ColorUtil.setColor, with the prefixes "#", "#" and "#B3". That method only forwards to setPaintColor, so I can call setPaintColor directly and the paint gets the same colour. The percentage label's y position goes through ColorUtil.scaledSum(needleLength, 2, 3, centerY). That forwards to scaleAndAdd, which is integer math: needleLength * 2 / 3 + centerY, then minus strokeUnit / 4.

AngleUtil in app.shape already has addFraction, and the other callers are moving to it as well, so the scaling helpers can leave ColorUtil. I still need to check that addFraction truncates the same way scaleAndAdd does, integer multiply, then divide, then add. If it divides first or works in floats, the text baseline could move by a pixel. A test should pin down its result for a value where the order of operations matters.

I'm keeping setPaintColor as the single colour entry point rather than applyColor, because it is the real implementation and the other wrappers already delegate to it. Once every caller is moved, ColorUtil can drop setColor, applyColor, scaleAndAdd, scaledSum, percentWithOffset and join. The other views and the music page fragment have to change at the same time, and imports that become unused should go. Before deleting join I want to search the whole project for remaining callers. This file also needs to import AngleUtil if it doesn't already. The behaviour to keep is identical colour parsing for each prefix and the same label position.